The framework's package-private helpers have one-letter names. Examples are FormLayout's A and C and ViewManager's A through K and its field B. Call sites like formLayout.C(...) in FormView cannot be read without opening the other class. These members should get descriptive names, so that the form and window code explains itself and is easier to maintain.

In FormView, setLayout stores the FormLayout and calls formLayout.A(this). That method records the view and installs the grid layout on the view's component. addField and setHeader call formLayout.C(component, align), which places a component in a row of its own across the grid. Nothing in these names tells a reader any of that. I am renaming A to setView and C to addComponent in FormLayout, and updating these three call sites in FormView to match. The behaviour does not change: the instanceof GridBagConstraints check and the fallback to the component's own layout manager stay as they are.

The same cleanup reaches ViewManager, whose methods become names like installLookAndFeel, showSplashScreen and closeAllViews, and whose static window field B becomes mainWindow. ApplicationTest reads that field directly, so it has to follow the new name. The members are package-private, so any remaining callers are probably inside the package, but I still need to search the whole project for them. A compile plus the existing ApplicationTest run should be enough to confirm the rename is complete.